The profile edit screen's view model still uses the old account and utility helpers. The cached profile is looked up under `UidGenerator.generate()`, which probably does not give the logged-in user's id, so the cached data may never show before the server answers. Toasts and the main-thread hop after an image upload also go through the old `util` functions that other screens are dropping. The screen should read the cache under the current user's id, and report errors and deliver upload results through the app's shared helpers.

Today `loadUserData` fills `userInfo` from `LocalUserCache` only when `publicUserInfo` has no value. It keys that lookup on `UidGenerator.generate().toString()`. The name suggests it makes an id rather than returning the stored one, so the lookup probably misses and the screen stays blank until the request returns. `IMUserManager` caches entries under the user's id, and it is moving to `UserCache.userId`. I want this screen to read the same key so both sides agree.

Error paths in `loadUserData`, the save call and the upload flow all call the free function `showToast`. The upload success path wraps `call(resp!!.data)` in `runOnUiThread`. The login view model is switching to `ToastHelper.showText` and `MainThreadExecutor.execute`, and `PrivacyDialogHelper` to `ToastHelper.showText`, so I'll do the same here. That means one toast path and one main-thread dispatcher across the app instead of parallel helpers.

The swap keeps behaviour otherwise the same. Messages are shown only when non-null, the callback still runs on the main thread, and `resp!!.data` still throws on a null response, as it does now. I'll make sure `MainThreadExecutor` actually resolves in this file, since the login code pulls it in from `app.async`.

If nobody is logged in, `UserCache.userId` probably yields a default id, and the cache lookup just misses as before. A test should pin down a few things:
- A cached `UserInfo` stored under the current `UserCache.userId` appears in `userInfo` before the network reply.
- Failed requests route their message through `ToastHelper.showText`.
- The upload callback runs on the main thread.